When the server can't be reached or breaks off mid-request, several screens either hang or give no feedback. On the brochure list, a refresh after a failed brochure creation should tell the user "Please try after some time". A batch upload whose screen stops while it is still running must still receive the batch's answer and finish, not leave its caller blocked.

The brochure list test already covers a failed create. It shows the dialog, toasts "Unable to create brochure and thumbnail" and dismisses the dialog. It says nothing about what follows. I want it to go on: wait until `isTimerForFragment` allows a sync, run `sync(home)`, and expect the "Please try after some time" toast. That pins the list's fetch path to report a failure instead of swallowing it. It matches the same message the download and notifications repositories now post when the request itself throws. The list's own repository probably needs the same treatment: the call moves inside the try, and a thrown exception becomes an error result. I still need to check that.

The upload case is more delicate. `FBStorageHandler.startUpload` runs on a worker thread against a `FragmentActivity`. The server accepts the connection and then closes it. If the answer is delivered through the screen's lifecycle, probably as an observer that only fires while the screen is started, then pausing and stopping the screen first means the answer never arrives and the caller waits forever. The test builds that exact order. It points `ebrochure.server.url` at a local socket, waits until the connection is held, stops the screen, closes the socket, and requires the thread to end within `waitUntil(20)`. The fix should deliver the batch result independently of the screen's started state.